The DataCenter accessor for the login-account DAO is called getMemberDao, even though it returns the store for LoginAccount records, next to getCustomAccountDao and getWalletAccountDao. Every caller should use one accessor whose name matches the login accounts it serves, so the code reads consistently.

In ScanChangePswActivity, the login-account DAO is reached through DataCenter.getMemberDao(). It is used to update an account's password and frequency after a change, and to find accounts by website from scanDetail.getDomain(); an empty result shows the no-account dialog. Its sibling accessors are named after their record types (getCustomAccountDao, getWalletAccountDao), so "member" is the odd one out. Nothing about the behaviour is wrong; the name just hides which table is touched.

I'm renaming the accessor to getLoginAccountDao rather than adding an alias, so only one name exists. Keeping both would let the old name spread again. Every call site has to move together: this activity, LoginConfirmActivity, PluginSource, PluginViewModel, the search, backup and share screens, WebFillService, and others. The DAO methods themselves (updatePasswordAndFrequency, findByWebsite, containsDomain and so on) keep their names and arguments. The website-versus-domain lookup difference stays as it is. A clean build is the main check that no getMemberDao caller remains. Beyond that, a quick run of the scan password-change flow should still update and refresh the account.